The download click handler for purchased movies no longer fits the downloader library it depends on. The library now uses a different request model and has renamed the URL setter and the downloader's configuration properties, so this handler no longer builds against it. Purchased-movie downloads should work again on the current API and behave as before. The token is still the offset plus the quality id as text. The download URL still gets the "&cuid=sh.1.1.1" suffix. The title is still the minute-precision timestamp joined to the encoded link, and the "Movies" folder stays.

Right now, when the detail state is a Success and the movie is purchased, the handler builds a TokenRequest with a token and the link. It then configures `downloadManager` through `setUrl` and a set of fields: secureLink, drmEnabled, autoStart, showNotification, description, wifiOnly, userId, priority and category. After that it sets the title and calls `start()`. The downloader API this code depends on now exposes a DownloadModel request type and `setDownloadUrl`. Its fields are named overwriteDownload, retryEnabled, useDifferentFolderForEachDownload, multiThreadDownload, overrideRoot, mediaScannerScanFile, fileName, connectionTimeOut and fileDirectory. The old names no longer resolve, and that is the whole reason for the work.

I'm keeping the logic unchanged and retargeting each assignment at the current member. The five boolean fields keep true, the empty string goes to overrideRoot, `userId.a` goes to fileName, 0 goes to connectionTimeOut, and "Movies" goes to fileDirectory. The token calculation, the URL suffix, the title built with `q.c_2.a(timestamp, "-", ShareHelper.encodeLink(link))` and the call to `start()` all stay as they are. I could instead reinterpret what each setting should mean under the new names, but that goes beyond a compatibility fix. Some mappings need a look on their own later: what a connectionTimeOut of 0 means to the library, and whether `userId.a` belongs in fileName given that title is set separately. I'm carrying the values over as they are rather than making that call here.

Other callers of TokenRequest or of the old Downloader members probably need the same update, so I'll search the project for them. A test should check that clicking a purchased item produces a request and a downloader whose token equals offset plus id as a string, or "null" when the offset is null. It should also check that the URL carries the cuid suffix, the directory is "Movies", and the title is the timestamp, a dash and the encoded link.